Loading and saving the persisted Meta object can leave its underlying file stream open. If reading or writing fails partway, for example with a corrupt file or a class that cannot be resolved, the exception path skips any cleanup and the file handle leaks. Both paths should always release the stream, whether they succeed or fail, so repeated failures do not pile up open handles.

In getSavedMeta the FileInputStream from openFileInput is declared inside the try block. It is wrapped in an ObjectInputStream, and is.close() only runs after readObject returns. If the ObjectInputStream constructor or readObject throws, or a ClassNotFoundException comes out of deserialization, control goes straight to a catch that only prints the stack trace, and the file stays open. saveMetaData has the same shape: openFileOutput, then an ObjectOutputStream. An IOException before the close call leaves the FileOutputStream dangling.

I'll hoist each file stream variable above its try, initialize it to null, and close it in a finally block when it is non-null, swallowing any IOException from close. Closing the raw file stream is enough to free the handle even when the object stream around it never finished building. On the happy path the object stream has already closed it, and closing again is harmless. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit finally is the conservative choice. Return values and the instance assignment stay as they are. A test should make deserialization fail, for instance with a corrupt saved file, check that null is returned, and check that the stream got closed.